When a schema is opened or closed, the state-change notification goes to listeners on whatever thread did the opening or closing, often a background thread. Listeners that show the connection state in the UI then update Swing components off the event thread. The state change should reach listeners on the AWT thread. Users should also see a status message once a schema is opened.

Today the provider calls pcs.firePropertyChange(PROP_STATE, ...) directly at the end of the open path, and again after closing the store. Both paths probably run on a worker thread, so UI listeners that reflect the connected state get called off the event dispatch thread. I want one small private helper that takes the new boolean and fires with the opposite as the old value, as the two calls do now. It hands the firing to AWTHandler.getDefault().invokeInAwtOrLater, so it runs directly when already on the AWT thread and is queued otherwise. When no AWTHandler is registered (headless or test setups, probably), it fires inline as before.

One consequence is that from a background thread, listeners may now be notified after open returns true, so callers that rely on synchronous notification need a look. Alongside this, the opener shows an "Opened" status text after schema init. A test should check that with a handler present, listeners see old and new values of PROP_STATE on the AWT thread. It should also check that with a null handler they are still notified synchronously.